When a silent push tells the app to sync, the notify module should fetch its campaigns right away, even if a sync is not due yet. Only a background_sync message that carries the force-sync flag for notify campaigns should do this. Today an app has no way to hand its push data to the SDK, so these pushes are lost.

Right now the app cannot pass the data of a received push message to the core. Config listeners, which the notify side probably subscribes to, only hear about config changes. I plan to give FlyBuyCore a static onMessageReceived(Map<String, String>). It converts the map through Gson into a FlybuyPushData and calls config.update with the current sdkConfig and that push. That way every existing config listener gets the push next to the config, and no separate channel is needed. The notify manager still needs a look: it should force a campaign fetch only when message_type is background_sync and force_sync_notify_campaigns is "true". Other messages must not skip the sync-due check.

The test first does a sync that returns no error, so a later sync is not due, and records the fetch count. It then sends background_sync without the flag, and a different message_type with the flag set. After each one it idles the main looper for a short while. The fetch count must not change. Last, a background_sync push with the flag must cause exactly one more fetch.